When a saved pattern is deleted from the delete screen, its folder is removed from disk. But on returning to the pattern store, the horizontal strip still shows that pattern's pictures until the store screen is rebuilt. Users see thumbnails of things that no longer exist, and selecting one points at files that are gone. The strip should reflect what is actually left on disk as soon as the user comes back from the delete screen, with no row left selected. The existing test should also check that the deleted pictures drop out of the strip.

Right now `PatternStore.onCreateView` does everything in one pass. It walks the pattern directory, fills `savedPaths` and a list of `ListItem`s with the built-in patterns plus each saved picture, and builds the `CollageAdapter` from that list. The delete screen is added on top with `add(android.R.id.content, ...)` and a back-stack entry. So when it is popped, the store's view is not recreated, and nothing rebuilds the item list. The adapter keeps its stale rows, while `savedPaths` has already been changed by the delete screen.

My fix is to pull the directory scan out into its own method, `loadItems()`, which returns the list and refreshes `savedPaths`. `onCreateView` then becomes just view wiring around a call to it. To learn when the delete screen goes away, I have `PatternDeleteFragment` post a fragment result in `onDestroyView` under a new key. The store registers a listener for it on the parent fragment manager, with itself as the lifecycle owner. The listener calls `adapter.reset()` to drop any selection and then `adapter.setItems(loadItems())`. I still need to confirm that `CollageAdapter` has `reset` and `setItems`, and that `setItems` notifies the view; if not, they have to be added. I prefer this to re-scanning in `onResume`, because the store may not get a resume when a fragment added over it is popped. A fragment result is explicit and tied to the store's lifecycle. Posting in `onDestroyView` covers every way out of the delete screen, whether the back button or the screen's own back control, rather than only the delete action.

Edge cases: the listener is registered with the store as owner, so a result posted while the store is stopped should be held and delivered later. Clearing the selection matters because a selected position could otherwise point past the end of a shorter list.

For the test, I extend the existing delete test. It captures the strip and asserts 5 items after saving a pattern. It then deletes through the dialog and checks as before that the folder and `savedPaths` are gone. Finally it presses `button_pattern_online_back`, executes pending transactions, and asserts that the strip has dropped to 4 items.